The dating-field tags on the account screen still render through the older tags list component. The rest of the UI is moving to the newer shared design-system pieces, and this screen should use the current flow-row tag component so tags look and wrap consistently with other screens.

DatingFieldListItem renders a header and, below it, a tag list built with TagsListView. That list takes a full-width modifier with 16.dp horizontal padding, the field's value, and a click callback that reuses AccountEvent.DatingFieldClick(field), so tapping the tags opens the same editor as the header. Alongside this, other composables are being moved off older shape references (AppShapes.sheet, AppShapes.handle, MambaShapes.medium) onto the MambaShapes.shape* names. This screen's counterpart is its tag component, which I'm switching to TagsFlowRow.

I'll keep the call otherwise unchanged: same modifier, same value, same click lambda. This only works if TagsFlowRow takes those arguments in the same positional order as TagsListView. I still need to check that against TagsFlowRow's signature, and check how it handles an empty value list. I'll also swap the import. A screenshot or UI test should confirm that the tags wrap across lines within the padded width, and that tapping any tag fires DatingFieldClick with this field.